The mod namespace strings such as "dio_pressure_plates" are typed by hand in many places, including registration, datagen tag providers and model templates. If one copy drifts or gets a typo, the tags and models point at ids with no block behind them. Every namespace use should come from the mod's single declared id.

Today the of(name) helper in the pressure plates BlocksTagsProvider builds its class_2960 with a hard-coded "dio_pressure_plates". Its comment already warns that the namespace must equal the one the blocks are registered under. Registration in PressurePlatesBlocks and ModModelTemplates repeat the same literal independently, so nothing enforces that agreement. The same pattern probably appears in the other mods: extended resources, gravel ore and tiny ore. I can reference the existing PressurePlates.MOD_ID instead. That beats a per-file private constant, which would only move the duplication around.

I'll import PressurePlates here and in the registry and model template classes. The other mods get the same treatment through ExtendedResources, GravelOre and TinyOre. I still need to grep for any remaining literals. The generated output should stay identical as long as MOD_ID equals "dio_pressure_plates", which is worth confirming. A good test is that the datagen output stays byte-identical and every tag entry resolves to a registered block.